Views in NewsList and many other screens toggle their visibility through setVisibility2, a custom call with an unclear name. Visibility should be set the standard way everywhere, so the code reads plainly and behaves like ordinary Android views.

In NewsList, bottomContainer is hidden in the setup code with setVisibility2(GONE). switchTitleMode later calls setVisibility2 to show it for any non-zero mode and hide it for mode 0. The same helper is used across many frames: RecommendationFragB, ExpertSortMenu, OddsHistoryListView, DataBaseMain and others. The name gives no hint of how it differs from setVisibility. I want these call sites to use the platform setVisibility, which every View already has. That works whether or not setVisibility2 keeps existing, so it is better than renaming the helper or adding a wrapper.

The risk is that setVisibility2 did extra work beyond setting visibility, such as triggering layout or notifying listeners. I still need to check its body before dropping it. The mode logic and the GONE and VISIBLE values stay as they are. A test should check that bottomContainer starts GONE, and that switchTitleMode(0) hides it while switchTitleMode(1) shows it.